The controller tests do not agree on how they seed the stored config for position "1001". One test builds a Kuaishou full-screen item by hand, using the platform code the Kuaishou initializer resolves. The shared setup used by the other tests tags its items with the source's registry key instead. The stored config should look like what the config manager actually saves from the server's answer, so every test exercises realistic lookups. It should be built one way, not two.

Right now the shared setup registers a source under `info.key`, then writes `items` position-config entries whose ad platform is that same `info.key`. It gives each entry ad type 2, ids counting from "1", and an empty bid list, and saves them for "1001". A separate test that calls `KsAdSDK.init` builds one such entry inline, but sets its platform from `new KsSdkInitializer().resolveAdCode()`. That means two tests describe the same stored answer with different platform values. The setup's version probably only matches because the test registered the source under that key, not because the real config manager would store it that way. I want the stored platform to be what the server-driven path produces, so that lookups by platform are tested the way they run in production.

I'll pull the config writing into a small static helper that takes the item count. It always uses `resolveAdCode()` for the platform and keeps ad type 2, the sequential ids, and the empty bid configs. The shared setup calls it and still returns `controller(activity)`. The inline test calls it with 1, which produces the same single item with id "1" as before. I am not making the platform a parameter, because the point is that there is one realistic value. The tests built on the shared setup now need to still find their source through the resolved code, and I'll check that the registry lookup in `sourceMaps()` copes with that.